After signing in with email and password, the saved login record has no account, and the hashed password the server returns is not kept. Switching to another company's identity afterwards should reach the main screen, just as it does for other kinds of login.

On a successful mail login, LoginControl saves mailLogin, mail, mailPassword and adminId, and clears the plain "password" field. It then builds a LoggedUser with txpic and companyInfo but leaves account empty. It never stores the hashed user.password under "md5password". The identity-switch screen probably logs in again for the chosen company using the saved account and md5password. With neither present after a mail login, that second login has nothing to send. I am copying user.mobile into loggedUser.account and saving user.password as md5password next to the other prefs. I am not inventing a separate mail-specific switch path. I still need to check that user.mobile is always filled for mail accounts, because a null would leave the record unchanged.

Servers.init is also changing so it sets OssUtils.BucketName and AWS_URL, not just initServer. That way resource URLs are ready without a server refresh. A test should log in, open VerifyCompanyInfoActivity with type 0, and check that all rows show: both companies and 游客登录. It should then tap 示例物流 and 下一步, and assert that MainActivity starts.